Channel rows are filled through mismatched setters. The channel's name is stored in the field called image, its thumbnail in url, its stream URL in title, and so on. Anyone reading or extending the screens has to remember this mapping, and that invites bugs. Fields should be named for what they hold.

Today LatestActivity builds each Favourite by putting channel_title into setImage, channel_thumbnail into setUrl, channel_url into setTitle, channel_user_agent into setType and channel_player into setUserAgent. Whether channel_type equals "live_url" goes into setFavourite. The values themselves are fine. The problem is that the model's names don't match its contents, so every reader has to decode the mapping. I'll rename the model to name, thumbnail, url, userAgent, player and live, and have each JSON key go to the setter that matches it. Keeping the old fields and adding documentation would leave the trap in place. Parsing behaviour doesn't change. getString still throws on a missing key and ends the loop, channels parsed before that point are kept, and only the exact string "live_url" sets live.

The same parsing appears in FeaturedActivity, CategoryItemActivity and SearchActivity, and all of them must change together. Adapters and other code that read getTitle, getImage, isFavourite and the rest probably need updating too, or they will show the wrong values. I still need to check those. A test should parse a sample item and confirm that each getter returns the value from its matching key, and that live is true only for "live_url".